Parameter names in the encounters list screen and its presenter wiring are being brought into line with a naming scheme chosen for this area. The fragment's view-creation and row-binding callbacks are part of that. The renaming should be purely cosmetic: the inflated layout, the empty view and how rows are bound must behave exactly as they do today.

Right now `onCreateView` inflates `R.layout.fragment_encounters` into the parent it receives, named `container`, with attachToRoot false. `bindView` reads the `ViewHolder` tag set in `newView`, builds an `Encounter` from the `cursor` argument, and fills in the name and challenge text. I am only renaming these two parameters to `inflaterGroup` and `c`, and updating the one use of each. Java parameter names are not part of a method's signature, so the overrides of the Fragment and cursor adapter methods still match and no caller is affected. The presenter and its factory are getting the same kind of renames to their constructor and callback parameters, so the whole area reads consistently.

The risk is shadowing. I still need to check that nothing named `c` or `inflaterGroup` already exists in those scopes, such as a field or a local. The nearby comments do not name the old parameters, so they stay accurate. No new test is needed, but the existing behaviour should stay pinned: rows show the encounter name and described challenge, and the empty view appears until the presenter supplies a cursor.